The display helpers in CrashReportingInitializer reach the screen size and the nine-patch test drawable through the unclear indirections `Res`, `RealSizeHelper` and `RawSizeHelper`, instead of the app's generated resources and the platform `Display` calls. Callers such as the round button also need a way to turn an sp value into pixels, which the class does not offer. The module should build against the real resource class and platform APIs, with consistent size results and an sp conversion for callers.

Today the API-4 nine-patch probe loads its drawable through `Res.bl_os_16r1_bug_test`, not the app's `R` class. The screen-size branch that doesn't use `getWidth`/`getHeight` goes through `RealSizeHelper.init()` and `getRealSize`. The API-17+ path of `getRawScreenSize` goes through `RawSizeHelper.init()` and `getRawSize`. These wrappers are unclear. Where the platform already has a direct call, a lazy-init helper is an extra moving part. I'd rather remove them than keep them alive.

So I import `com.lorsaza.gphone.aDataOnOff.R` and use `R.drawable.bl_os_16r1_bug_test`. In the else branch of the screen-size method I call `display.getSize(point)`. Under the `SDK_INT >= 17` check I call `display.getRealSize(point)`. The older reflective path for 13 and up stays as it is. One thing to be careful about: the gate in front of the `getSize` branch decides which API levels reach it, and I still need to confirm it excludes levels where `getSize` is missing. I also add `spToPx(float sp)`. It returns `sp` unchanged when `scaledDensity` is 1.0 and `sp * scaledDensity` otherwise, matching how `dpToPx` is used. CircleButton's shadow-layer call is currently written as `scaledDensity(3)` and has to move to `spToPx`. It also switches to `DeviceInfo2.getSdkInt()` and a nineoldandroids `ObjectAnimator`, so those names need checking across the project.

A test should pin down three things. First, `spToPx` is the identity at a scaled density of 1.0 and multiplies otherwise. Second, `getRawScreenSize` on API 17+ reports the display's real size. Third, the probe on SDK 4 still resolves the drawable through `R`.